The museum place-choice test only asserts the section headers of the list and never records what the screen looks like. We want a picture of the place picker saved while the test runs, so reviewers can see its real layout (the located city, hot cities, and lettered sections) without running the app.

Right now SearchMuseumPlacesTest builds SearchMuseumActivity under Robolectric. It reads the ListView behind R.id.list and checks that the rows come out as "当前定位城市", "热门城市", "B", "K". Then it taps the abroad and country tabs and checks the rows again. Nothing visual is kept. AppFlow already has a tap helper that the test uses. It probably also offers a screenshot helper that takes the activity and a name, which I still need to confirm. I plan to call it right after the first home-city assertion, under the name "museum_places", so the picture shows the checked default state.

Robolectric's legacy graphics mode does not really draw views, so a capture would come out blank or meaningless. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. I am putting the annotation on the class rather than on the one method, so every test in the class renders the same way. The existing row assertions stay as they are. The screenshot adds to them and does not replace them.